Null-parameter checks and null-safe equality are done through several different project helpers: `runtime.Checks` in the settings model and its preference setters, a separate `checks.Checks` in the saved-walk model, and an unclearly named `r5.j_2` in the weather cache. That is confusing to read and maintain, and makes it unclear what each helper actually does. All of these classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Constructor validation, `equals`, and the emergency-phrase fallback should behave exactly as they do today.

Today `Settings2` imports `runtime.Checks` and uses it in two ways. The constructor calls `Checks.checkParameter` on six references: schedule, allowlist, themeMode, language, emergencyPhrase and groupsNickname. Every other object parameter may stay null. `equals` compares each reference field with `Checks.areEqual` and each primitive with `!=`. The emergency-phrase getter also uses `Checks.areEqual`. It compares the stored phrase against the same literal the constructor uses as its default, then checks `BLOCKED_PHRASES` and `StringUtils.isBlank`, and falls back to a localized string from `StringsProvider`.

The problem is not a wrong result. The same two operations go through three different helper classes across the project. The preference setters (`DoubleSetter`, `IntSetter`, `BooleanSetter`, `CloudBackupSetter`) use `runtime.Checks`. `SavedWalk` uses `checks.Checks`, whose method is already called `checkNotNullParameter`. `WeatherCache` uses `r5.j_2` with the single-letter methods `f` and `a`, which are unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the kotlinx.serialization code in these classes already depends on that runtime. Pointing everything at `kotlin.jvm.internal.Intrinsics` leaves one well-known pair of helpers instead of three look-alikes.

One alternative is to keep `runtime.Checks` and move the other classes onto it. That still leaves a project-local helper that duplicates the runtime one, and the name mismatch between `checkParameter` and `checkNotNullParameter` would persist. Another option is plain `Objects.equals` and `Objects.requireNonNull`. That is reasonable, but it would change the failure message format that callers or tests may rely on. `Intrinsics` keeps the parameter-name string as the second argument, so each call keeps its name ("schedule", "allowlist", "it", "decoder", and so on) unchanged.

Before I swap the calls I need to compare semantics. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I still need to check `runtime.Checks.areEqual` to confirm it does the same. This matters for several fields:
- `heightCm` (Integer) and `calibratedStrideM` (Double) compare as boxed objects, so Double's `equals` behaviour for NaN and signed zero applies either way.
- The allowlist comparison relies on Set equality, so entry order must keep not mattering.
- `lockStateJson`, `groupsUid` and the other nullable strings must keep matching when both sides are null.

I also need to check which exception `checkParameter` throws. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If the old helper threw something else, any caller catching that type needs a look.

Beyond this file, the setters, `SavedWalk` and `WeatherCache` need the same import and call swap, and probably more classes do too. After that I should search for remaining uses of `runtime.Checks`, `checks.Checks` and `r5.j_2`. If none are left, those helpers are candidates for removal, but I shouldn't delete them until that search is clean. The setters cast to `PreferenceEditor` or `Source` before the check. That order stays, so a wrong argument type still fails at the cast first.

Tests should pin down the following:
- Constructing `Settings2` with a null schedule, allowlist, themeMode, language, emergencyPhrase or groupsNickname fails, and the message names that parameter.
- Null values for the other object parameters are accepted.
- `equals` holds for two instances with matching null optional fields and with allowlists in different orders.
- `equals` fails when any single reference field differs.
- The emergency-phrase getter still falls back to the localized string for the default literal, for a blocked phrase and for a blank or whitespace-only phrase, and returns a custom phrase unchanged.
- Each setter branch that takes an editor still writes its key and rejects a null editor.